The app has no working debug settings screen: nothing provides its repository, view model or fragment injection, so opening it fails. Testers need the screen reachable and wired, offered in settings and listing the config's web frames, so test builds can be inspected.

The component today builds its subgraphs in the constructor, for example pinGraph and pushGraph, each made from the component, applicationGraph and splashGraph. Each has a field and a public accessor. The debug settings screen has no such graph. The debug settings view model probably cannot be made by viewModelFactory, and the fragment has no registered injector. I follow the same pattern: a hand-written graph built after splashGraph, since it uses splash::contentRepository and the theme manager. It gets a final field and a debugSettingsGraph() accessor like pushGraph().

The graph holds one DoubleCheck repository provider for the app. It registers the view model factory with the device info, content repository, security controller, config controller and schedulers. It registers a fragment injector that fills in BaseFragment members. Construction order matters: the splash graph must already exist. A test should load the config from a stub server and open the fragment. It should check that debug settings are offered and that the config's web frames are listed.